The news screen tests repeat the same boilerplate everywhere. Each one builds a Robolectric activity with a hand-made Intent carrying a single extra. Each one reads a view's text through a TextView cast, getText and toString, sometimes with trim and sometimes without. Each one checks which screen was started by comparing class names by hand. MediaNewsTest keeps private copies of some of these helpers, while PicsNewsDetailsActivityTest and FollowTest write them out inline. The tests should read as short, consistent statements of behaviour, with one shared way to open a screen, read a text and check a started screen.

Today PicsNewsDetailsActivityTest's private open(id) calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication(), puts "newsId" on it and calls setup().get(). It then waits on a long cast chain to read header_comment_text. The same activity-building pattern appears in MediaNewsTest's private open and in FollowTest, where the extra is a UsrAccEntity under "userEntity" rather than a string id. Text reads are spelled out at each site. Some call trim and some don't. For example, the title assertion here trims, but the reply-content one does not.

I'll put the shared pieces in the abstract NewsTest base. The first is an open(Class, key, Serializable) helper, which covers both a String id and an entity. The second is a text(Object, id) helper that takes an Activity, a Dialog or a plain View, because the tests read from all three: activities, rows of the recycler view, and dialog(). The third is started(name), which asserts the class of the next started activity. In this file, the private open(id) keeps its await but delegates to the base open. Every cast chain becomes a call to text, and the imports for Intent, Robolectric and RuntimeEnvironment go away. MediaNewsTest drops its private copies and passes "newsId" explicitly. FollowTest is updated the same way.

The helper always trims. That changes comparisons only where untrimmed text mattered. The assertions touched here compare against "评价（2）", "谢谢" and the title, so trimming either matches what the tests already did or is harmless. I still need to check that no remaining caller relies on leading or trailing whitespace. The text helper casts to TextView, so it fails loudly on a wrong id, which is fine for tests. No production behaviour changes. The existing assertions on comment counts, reply visibility and the send button's enabled state must stay the same, and they are the check that the refactor preserved behaviour.